In UpgradeCallback, some names do not say what they hold. The onStarted parameter `message` is really a file count, and the single-letter `t` holds the status text given to showStatus. Rename both so the code says what it means, with behaviour left unchanged.

Today onStarted takes `(String title, int message)`, but an int named "message" is misleading. The value is a number of files, so `fileCount` is the honest name. In the status branch, `t` holds one of two strings. If upgradeStatus is FETCH_DELAYED or FETCH_INITIALIZATION_FAILED, it is the generic "Not all files could be fetched." text. Otherwise it is remoteVersionMsg. It is then passed as the first argument to task.owner.showStatus along with freeVersionMsg, showRetry and true. Calling it `message` matches how it is used.

Both are purely local renames. The parameter name in an override does not affect the UpgradeListener contract, so callers need no change. Still, I should probably check that the interface declaration names the parameter the same way, for consistency. The onStarted body is empty, so nothing else in it refers to the old name. The conditional and the showStatus call keep the same logic, so existing behaviour, and any tests of which text shows for each status, should stay the same.